In the camera's capture-size selection, the locals `r1a`, `r11` and `h` give no hint of what they hold. That makes the fourth-largest fallback and the separate 1:1 path hard to follow. The locals need descriptive names with unchanged behaviour, so later edits to size picking are less error-prone.

The selector sorts `source` by height. It takes the entry at index `source.size - 4`, clamped to 0, which is the fourth-largest entry or the smallest when there are fewer than four. If that entry is square, it moves to `source.size - 3`, also clamped. Separately, it asks `pickBestSize(source, 1, 1)` for a square size. Then it adds one of the two to `arr` depending on whether `aspectRatioIndex == 1`. None of this is visible from `r1a`, `r11` and `h`. I'll rename them to `fourthLargest`, `squareSize` and `nonSquareSize`. I'm not restructuring anything, because the goal is readability only.

The comment that mentions `r11` needs the new name too. The index math, the equality check and the branch stay exactly as they are, including the clamping for short lists. Note that with one or two entries both indices clamp to 0, so `nonSquareSize` can still be square. These are local names, so nothing outside should reference them, though I'll grep to be sure. A test could pin down the size chosen for lists shorter and longer than four, with and without a square fourth-largest entry.